When I send a private message and the server rejects it (for example, "发送太频繁"), the text I typed is wiped from the input box anyway, so I have to retype it. The box should keep my draft until a send actually succeeds, and clear only then.

In MessageDetailActivity the send handler calls mContentEditText.setText("") at the end of the method, after the request has been started. That means the box is emptied unconditionally. It happens before any reply arrives and regardless of whether the server accepts the message. I'll move the clear into the loadFinished callback, right after the progress dialog is dismissed, so it runs only on the success path. The empty-content toast branch never had anything to clear, so dropping the trailing call is harmless there. I still need to check what the failure path does with the toast and the dialog.

The test in MessagesTest should pin this down. After typing "收到，九点见", I'll make the server answer sendmessage with ret 105 and "发送太频繁". Then I'll wait for that toast and assert the box still holds the text. Next I send again, wait for the list to reach 16 rows, and assert the box is empty. I'll keep a local reference to the EditText so both assertions read the same view.